The launcher registers its broadcast receivers for package changes, external app availability, locale and configuration changes without declaring whether they are exported. On Android 13 (API 33) and later, that flag should be stated for runtime receivers, and apps targeting newer versions fail or misbehave without it. These broadcasts come only from the system, so the receivers should be registered as not exported on those versions and work unchanged on older ones. Separately, callers want to set up the dynamic grid with one width and height when the whole display is usable, without repeating the values.

Right now the setup code in LauncherAppState builds two IntentFilters. One covers package added, removed and changed, with the "package" data scheme. The other covers external applications available and unavailable, locale changed and configuration changed. Each filter goes straight to context.registerReceiver(mModel, filter) with no export flag. On API 33+ the framework expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and these are all system broadcasts, so not exported is the correct choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call has to be gated on Build.VERSION.SDK_INT >= 33, with the old two-argument call kept below that. I'll put the branch in one static helper, registerSystemReceiver, and call it for both filters instead of repeating the branch. It is package-visible so other receivers of system broadcasts in this package can probably use it too. WifiObserved makes the same version check inline. Any remaining registerReceiver calls elsewhere in the project still need a look.

The initDynamicGrid overload is a small convenience. It takes minWidth, minHeight, width and height and passes width and height again as the last two arguments of the existing seven-argument version. It exists for callers whose available area is the whole display.

A test should check that on API 33+ mModel receives both sets of system actions after registration with the not-exported flag, and that below 33 registration still succeeds. It should also check that the new initDynamicGrid returns the same profile as the full call with width and height repeated.